In view-only mode the Add button on the add pipe inspection tool screen still appears whenever the user has add or edit privilege. It should stay hidden in view-only mode, because that mode is meant to keep users from adding or changing records.

Right now onCreateView-style setup hides btnAdd early when MainActivity's isViewOnly is true. Near the end of the method, though, the privilege check sets the visibility again, to VISIBLE when privilegesModel.isAdd() or isEdit() is true and to GONE otherwise. So the early hide only holds for users who lack both privileges. The comments even say the privilege check overrides the view-only check, and that override is the bug.

I could drop the early check, or move the privilege block above it, but the simplest fix is to make the final decision include view-only as well. The button shows only when isViewOnly is false and the user has add or edit privilege, and every other case sets GONE. I keep the early hide and update both comments so they stop describing the override. A test should cover view-only with add privilege, which must be hidden, and not view-only with edit privilege, which must be visible.